Binder lookups for system services go through project-local wrapper classes, here ServiceManagerCompat and in the ecom client ServiceBinderHelper, rather than the platform's own service lookup. We want these lookups to use the platform directly, so there is one consistent way of fetching a service and less indirection to maintain.

Right now getIMdmPolicyManager in ProgrammableKeySettings caches the binder for "mdm_policy". It fetches the binder through talvator.icetak.ServiceManagerCompat.getService and wraps it with IMdmPolicyManager.Stub.asInterface. A null result is not cached, so the next call looks it up again. EcomManagerClient does the same for "ecommanagerservice" through ServiceBinderHelper, except that it throws on a null result instead of looking it up again. The wrappers probably just forward to android.os.ServiceManager, and that is worth confirming. If they do, the cleanest route is to call ServiceManager.getService directly and drop the cross-package import, rather than merging the two helpers into one more wrapper. The caching and null handling stay as they are.

I still need to check whether ServiceManagerCompat or ServiceBinderHelper do anything beyond forwarding, such as logging, retries or reflection. I also need to find any other callers before removing either class, and make sure the build can reach the hidden android.os.ServiceManager API. A test should confirm that the lookup still returns null when "mdm_policy" is absent, and that a later call retries the lookup instead of keeping the null.